The post preview screen (PreviewFeedFragment) has a title view. When it is opened from search results, there is no title to show there, so the title should be hidden rather than left blank. A preview opened from a business page should instead show that business's name. The search preview test should enforce the hidden title.

The search preview test currently checks that tapping a post opens PreviewFeedFragment. It also checks that the child FeedFragment runs in FeedMode.PreviewPost with the tapped post as target. It says nothing about the screen's title. The preview layout has a view with the id "screenTitle", and the business preview test is gaining a check that this view shows the business's name. A search hit comes with no such name. If nothing pins this down, the search path could end up showing an empty or stale title bar and no test would fail.

I plan to assert on the visibility of that view rather than on its text being empty. Hiding the view is the intended behaviour, while an empty TextView would still take up space. The lookup goes through preview.idOf("screenTitle") and requireViewById. I type it as a plain View because only its visibility matters. The check expects View.GONE, not INVISIBLE, so the title's space collapses. Whether the preview fragment really hides the title when it gets no title still needs a look.